The name strings in our generated model interfaces don't match the real model feature names. Acronyms get flattened: "useCrccompMechanism" stands where the attribute is actually "useCRCCompMechanism". Owner relation names get camel-cased together: "nvBlockDescriptorNvBlockNeedsOwner" stands where the relation is "nvBlockDescriptor_nvBlockNeeds_Owner". Any lookup or serialization keyed on these strings therefore misses the real feature. The info constants should carry the model's exact names, in MINvBlockNeeds and in the other generated interfaces that have the same flattening.

Today MINvBlockNeeds builds its MDFAttributeInfo and MDFRelationInfo constants from strings that look like they were normalized from the constant names rather than taken from the model. USE_CRCCOMP_MECHANISM_ATTRIBUTE_INFO holds "useCrccompMechanism", lowercasing the acronym. NV_BLOCK_DESCRIPTOR_NV_BLOCK_NEEDS_OWNER_RELATION_INFO holds "nvBlockDescriptorNvBlockNeedsOwner", losing the underscore-separated owner/role/Owner structure. Anything that resolves features by these strings probably fails to match.

The fix is to put the exact model names back: "useCRCCompMechanism" and "nvBlockDescriptor_nvBlockNeeds_Owner". I leave the Java constant identifiers unchanged so existing callers still compile, and I change only the string literals. I won't try to derive the strings from the constant names with some casing rule, because the constants are lossy. The acronym casing in "CRCComp" versus "Crc" in getCalcRamBlockCrc, and owner forms like "aUTOSAR_fileInfoComment_Owner", can't be recovered from upper-snake names.

The same correction goes across the other generated interfaces. Examples are slotID, indirectAPI, pduRConfigurationId, associatedIPduGroup, and the many *_Owner relations. Plain names like "storeImmediate" or "writingPriority" are probably already right and stay as they are. I should check that code which builds these names elsewhere, such as implementation classes or a generator template, agrees. A test should pin that each info constant's name equals the corresponding feature name in the model metadata, covering the acronym cases and the underscore-separated owner relations.